When a clip page is swiped, the UI should follow the new navigation layout. The selected tab should be highlighted in the bottom bar, the bar brought back into view, and the action bar fully expanded. Today the listener still drives the old pager-based indicator and action-bar animation.

Right now onPageSelected calls setSelectedPage and enables the shy settings on binding.viewPager, then calls animateVisibility(true, true, true) on the action bar. The screen is moving to a bottom tab bar and an action bar that collapses. So page selection has to tell binding.bottomBar which tab is active. It also has to show the bar again if it scrolled away, and expand the action bar. I'll use selectTabAtPosition(currentItem), getShySettings().showBar(), and setExpanded(true, true) so the expansion animates. Merely re-enabling the shy behaviour wouldn't bring back a bar that is already hidden, so calling showBar directly is the right fix.

Page numbers have to match tab positions from 0 onward, because currentItem is passed straight through. The rest of the method probably stays the same, including the page 0 versus pages 1 to 3 handling. The layout and activity binding need bottomBar and an expandable actionBar, and that still needs a look. A test should swipe to each page and check that the matching tab is selected, the bottom bar is visible and the action bar is expanded.